The video-editing screens each have a private helper that pauses playback, but it carries an arbitrary numeric suffix that differs per screen (pausePlayback4 here, 3, 5 and 6 elsewhere). The suffixes carry no meaning and make the code harder to read and search. Each screen's helper should have a plain, consistent name, with behaviour unchanged.

In this activity, pausePlayback4 is called from compose(), togglePlayback() and onPause(). It returns early when composing is true; otherwise it tells NvsStreamingContext to pause. The suffix "4" means nothing that I can tell, and other screens have pausePlayback3, pausePlayback5 and pausePlayback6 doing similar work. I am giving each one the plain private name pausePlayback. They are private members of separate activity classes, so the shared name cannot clash, and I am not pulling them into one shared helper. The bodies differ: this one checks composing, and some others re-seek to the current position to redraw the frame. Merging them would change behaviour.

The comment in compose() names the helper, so I have to update it too. Otherwise it would point to a function that no longer exists. The rename does not change behaviour. compose() still pauses before it sets composing, because the guard would otherwise return early. A quick check should confirm two things: pausing during a compile still does nothing, and onPause still stops playback. I also need to make sure that nothing else in the project still calls the old suffixed names.